The splash screen tests are unreliable. Whether the upgrade prompt appears depends on which tests ran earlier in the same process, because an offered version left behind by one test carries into the next. After tapping a button on the upgrade dialog, the tests check for the download progress dialog or the next screen before the app has handled the tap. I want each splash test to start from a clean state and to check the result only after the tap has been handled, so the tests pass in any order.

Each splash test starts a StandInServer in startServer and then launches the activity. It waits for the upgrade dialog and clicks its positive or negative button. After the positive click it immediately asserts that ShadowProgressDialog.getLatestDialog() is showing. After the negative click it immediately reads the next started activity and expects LoginActivity. Configuration.VERSION is a static field, so a value set in one test survives into the next test in the same process. That likely changes what the splash screen decides about upgrading.

I'll reset Configuration.VERSION to null in the @Before, next to the server start, with a comment that a fresh process has no offered version. The button handlers probably post their work to the main looper, not run it inline, so I'll idle the main looper after each click before asserting. For the positive path I'll assert that ShadowDialog.getLatestDialog() is a ProgressDialog. That pins down the dialog's type through the general dialog shadow rather than the progress-dialog-specific lookup. The ProgressDialog and Looper imports come in, ShadowDialog replaces ShadowProgressDialog, and the unused Application import goes.

The other tests in this batch stop pulling Bus and User from the application graph and read them from the activity or fragment instead. These splash tests still import CasinoApplication, so I need to check how they use it. After the change, the positive test should confirm that a progress dialog appeared and then that an installer intent starts. The negative test should confirm that LoginActivity is the next activity, whatever test ran before.